The element-level flip on photo items has a mismatched accessor pair: it is set with setFlipX/setFlipY but read with isFlippedX/isFlippedY. I want the getter to follow the setter as isFlipX/isFlipY, so the pair reads as one property everywhere.

ImageElement gets in the way. It already has its own isFlipX/isFlipY for its separate bitmap flip, paired with the oddly named setFlipX2/setFlipY2. Keeping those names would hide the element flip behind the bitmap flip on image elements. The two flips, and the inverted flag next to them, need names that cannot be confused with the element flip.

ImageElement holds two separate flips. The element-level flip comes from PhotoItem and is read through isFlippedX/isFlippedY. The bitmap-level flip lives in ImageElement's own flipX/flipY fields, exposed through setFlipX2/isFlipX and setFlipY2/isFlipY. Those setters redraw the mask when cropMode is not CROP_SOLID or a shadow is present. Several places use the element flip: the load path, the draw path that scales the canvas by -1 around the content center, and the shadow-mask code that negates maskShadowDx/maskShadowDy. Once the element getter becomes isFlipX/isFlipY, which the callers in TextElement and BitmapCard probably now rely on, ImageElement's existing isFlipX would silently override it. Every element-flip check on an image would then return the bitmap flip instead.

The cleanest fix is to give the bitmap-level accessors an explicit prefix: setBitmapFlipX/isBitmapFlipX, setBitmapFlipY/isBitmapFlipY, and setBitmapInverted/isBitmapInverted for consistency. The alternative is to keep the override and route element reads through super, but that leaves isFlipX meaning two different things depending on the class, which is exactly the confusion I am trying to remove. After the rename, the element-flip uses inside ImageElement switch to isFlipX/isFlipY.

The load migration is the delicate edge case. When flipBitmapX is missing or empty, the code copies the element flip into the bitmap fields and then clears the element flip with setFlipX(false)/setFlipY(false). If it read the bitmap getter there, the copy would do nothing, and legacy flipped images would lose their flip. Callers elsewhere still need a look, such as UI toggles and serializers that call setFlipX2, isFlipX, setInverted or isInverted on an ImageElement, since those must move to the bitmap names.

A test should cover three cases. First, loading legacy data with the element flipped and no flipBitmapX should yield the bitmap flip set and the element flip cleared. Second, an element flip alone should mirror the drawing and negate the shadow mask offsets. Third, setBitmapFlipX should redraw the mask only in non-solid or shadowed mode.